The state filter spinner in the games list misbehaves because its adapter recycles the wrong row views. Its regular and drop-down rows should each reuse only their own layout, as the activity spinner already does, so scrolling and reopening the spinner never mix layouts or throw casting errors.

In InfoStateAdapter, getView only treats convertView as reusable when its tag is a DropDownItemViewHolder, and then casts that tag to ItemViewHolder. getDropDownView has the mirror mistake: it checks for ItemViewHolder and casts to DropDownItemViewHolder. The type checks are swapped. If Android passes a view of the other kind, the cast fails with a ClassCastException. If it passes the method's own kind, that view is never reused, so a fresh item_game_view_type_2 or item_game_view_type row is inflated every time. Each method should check for the holder type it actually casts to.

I won't replace the checks with a view-type scheme. Swapping the two instanceof targets keeps the pattern the adapter already uses and is the smallest correct fix. I'm extending the existing GamesListTest case so it runs assertReusesOwnRowsOnly on InfoStateAdapter too, with two InfoState entries. That pins down two things: each row kind gets reused, and views are never reused across kinds.